On the reserved forms dialog, tapping the confirm button no longer loads the chosen form. The dialog's confirm button has moved to a different view id, so the kind-0 click handler never matches it and the tap does nothing. The confirm tap should load the form again.

Right now, for kind 0, the handler in ReservedFormsDialogClickHandler compares the clicked view's id with R.id.dialective_btn. Only on a match does it take the fragment's ReservedFormsVM and launch a ReservedFormsLoader for this form's id; every other view is ignored. The shared dialog setup in DialogTextOptions is moving its confirm button from dialective_btn to buttonVerify, along with the renamed message and cancel views. It attaches the same listener to both confirm and cancel. So once that lands, the confirm click carries the buttonVerify id, the check here fails, and nothing loads.

The fix is to compare against R.id.buttonVerify, which matches what the general-dialog handlers read. I'll also update the class comment, which still names dialective_btn. I'm keeping the id check instead of loading on any click, because the cancel button shares this listener and must not start a load. The non-zero kind path stays as it is. A test should check that a buttonVerify click launches a load with the form's id, and that a cancel click does not.